The app's injection setup goes through a home-grown `app.core.Injector` interface with unreadable member names: App's flag is `ˊ`, and the inject method is `ॱ`. Dagger Android's `AndroidInjector` is already used elsewhere. The application component, App, and the per-screen injector modules should all use `AndroidInjector` with clear names, so the wiring is readable and matches Dagger conventions.

Right now App's `applicationInjector()` returns the custom `Injector<App>`, and `onCreate` checks a boolean named `ˊ` before calling `ॱ(this)`. `AppComponentImpl` implements `ॱ(Object)` by casting to App, fills the dispatching injectors, and clears `ˊ` before the support-fragment injector is set. The `Has*Injector` interfaces already return `AndroidInjector`, so two parallel abstractions describe the same thing. I am replacing the custom type with `AndroidInjector` itself, rather than renaming the members of `Injector`, so the code lines up with Dagger's own dispatchers and builders. That change is type-safe: `inject(App)` needs no cast.

Other places must follow. `AppComponent` needs to extend `AndroidInjector<App>`. The `InjectorsModule_*` subcomponents and builders must switch to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The AboutActivity provider cast must use the new type. Comments that mention `ˊ`, `ˋ` or `ॱ` need updating. The flag becomes `needToInject`, and the component still clears it partway through injecting. I still need to check whether anything else imports `app.core.Injector` or `app.core.Vy` before dropping them. A test should check that after `onCreate`, `needToInject` is false and the activity, support-fragment and content-provider injectors are set.